Intent extras across the messenger's screens are passed as raw string literals such as "com.velvevo.vkmessager.extra_sourceId", "vk_id" or "urls", repeated wherever one screen starts another. A single typo in one copy silently breaks navigation: the receiving screen reads a default, and for example no dialog opens. The messages tab is one of the worst offenders. It builds dialog, single-message and contact-picker intents with these literals. Each screen should own the names of the extras it accepts, and every caller should refer to that one definition. Behaviour must not change.

In the messages tab, the result from the contact picker is read with getLongExtra using the literal "com.velvevo.vkmessager.extra_picked_user_id" and a default of 0. Only a positive id opens VKDialogActivity. The dialog is started with "com.velvevo.vkmessager.extra_sourceId" and "com.velvevo.vkmessager.extra_type", and that happens in three places: after picking a user, in the message list click handler, and in the path that opens a dialog only when sourceId > 0. The search-result click starts SingleMessageActivity with ".extra_user_id", ".extra_date" and ".extra_text". The same strings are copied into ContactActivity, TabSearchActivity, TabContactsActivity, ChatModifyActivity and VKDialogActivity. The problem is that nothing ties a sender's key to the receiver's key.

I want each receiving activity to declare public static final key constants. That means VKDialogActivity gets EXTRA_SOURCE_ID and EXTRA_TYPE. PickContactActivity gets EXTRA_PICKED_USER_ID and EXTRA_EXCLUDE_LIST. SingleMessageActivity gets EXTRA_USER_ID, EXTRA_MSG_DATE and EXTRA_MSG_TEXT. The same goes for ChatModifyActivity, RequestActivity, ContactActivity, PhotoGalleryActivity and VKVideoActivity. Callers then reference those constants. I could have put every key in one shared constants class, which would also remove duplication. I prefer keeping each key on the activity that reads it, because the contract then sits next to the code that consumes it.

The constant values must stay exactly equal to the current literals. If any value drifts, extras stored in pending intents or notifications would stop matching. The defaults at each read site stay as they are: 0 here and in ChatModifyActivity, and -1 for the forward picker in VKDialogActivity. The type literal 1 and the id checks are not part of this work. Every getXxxExtra on the receiving side also has to switch to the constant, including the reads in onCreate of each target activity. Those still need a check, so that no reader is left on an old literal whose value differs. The shorter keys like "name", "vk_id", "start" and "load_first" move behind constants with the same values. The "200x200" map size literal in VKDialogActivity becomes a named constant alongside these, since that file is already being edited.

Tests should cover the round trips. An intent built by the messages tab must carry values that VKDialogActivity reads back as the right source id and type. The picker result must be read as the picked user id. Search results must reach SingleMessageActivity with user id, date and text intact. A simple assertion that each constant equals its former literal string would also catch any accidental rename.